The reward scene no longer compiles. The view's `environment` is no longer an `Environment`, and the helper used to duplicate the view centre does not fit either. The flash effect and the initial actor position in `RewardScene` need to build and behave as before.

In `showFlash`, the local is declared as `Environment` but is assigned `this.game.view.environment`. The field is now a `BitSortedList`, so the assignment is a type error. The only thing done with it is `add(new GlowEffect(...))`. I am retyping the local to `BitSortedList` rather than casting or wrapping, because it probably accepts the `GlowEffect` the same way. I still need to confirm that its `add` takes that effect type. In `build`, `VecMath.copyOf(center, center)` passes the same vector twice, which reads oddly. The intent is clearly an independent copy of `center` to use as `position`. `Vector3.cpy()` says that directly and needs no helper.

The copy matters. If `position` aliased `center`, later moves of the builder's position could shift the view centre. A check should confirm that `position` equals `center` in value but is a separate object. Another check should confirm that `showFlash` still adds exactly one glow effect with colour `#FF9AA2` to the view's environment. Nothing else in this file depends on the old type.